The goods model class behind the lemon feed no longer builds against the current UI-library, home and label modules. The list-size image helper it relies on is no longer available. The batch URL converter it calls has been renamed. The home goods-module type lives in a different package now. Its service-label list uses a label type that does not match the one the feed's label view and the MelteVio model now work with. I want the class compiling again with its behaviour unchanged: the same cover and picture URLs, and the same label filtering, so the feed keeps rendering as before.

Right now `LemonCommonGoodsVo` builds the video cover URL by passing the video's `picUrl`, or an empty string when there is no video, through `UIImageUtils.convertImageUrl` with `DisplayUtil.listPicSize()`. The lazily converted `picUrl` uses `UIImageUtils.batchConvertImageUrl` with the same size and takes the first item through `UtilExport.ARRAY.getItem`. `serviceLabelsInfo` is typed as `LabelModelVo.ServiceLabelInfo`, which resolves to the `com.dortefen.ralsavex.vo.labinfo` import. The imported `JetHomeCommonGoodsModuleVo` is still taken from the old `com.ralsavex.home.bean` package. All of these now break against the surrounding modules.

The cause is a move in the image and label APIs. Other callers are switching from removed helpers (`FrescoUtils`, the short `UIImageUtils.F`, `preDownloadWithProgress`) to the current `UIImageUtils` names. The list picture size now comes from `PicSizeConfig.getListPicSize()` in `com.ralsavex.uilib.image`, and the batch converter is `getResizedUrls`. For labels, `MelteVioVo` and `ServiceLabelView.setLabel` now take `com.ralsavex.module.meltevio.data.element.LabelModelVo.ServiceLabelInfo`. Since this class's service labels probably end up in that view, its list has to carry the same type.

I want to keep the `vo.labinfo.LabelModelVo` import, because the rest of the file probably still uses that type elsewhere. So I write the meltevio type fully qualified, both on the property type and on the cast of the patch-proxy result. Swapping the import would quietly retype every other label use. This matches what `MelteVioVo` and `ServiceLabelView` do. The `JetHomeCommonGoodsModuleVo` import only needs its package changed to `com.ralsavex.jethome.vo`. `DisplayUtil` can go once nothing uses it. I still need to check that the meltevio `ServiceLabelInfo` has the same `isImg`, `isText`, `labelUrl` and `labelText` members the filter reads, and that `getResizedUrls` accepts a nullable `field`.

The edge cases should stay as they are. The cover still gets an empty string, not null, when there is no video. `picUrl` still returns the patch result first, and otherwise the first converted URL or whatever `getItem` yields for an empty list. `serviceLabelsInfo` stays null when its field is null, and a label that is both image and text still depends only on its URL. A test should pin down that cover URL for both a video and a missing video, the first-item result of `picUrl` including an empty source, and that the label filter keeps and drops the same entries when given the meltevio type.